Typing "sensum" or "purgatio" in chat without a candle circle gets swallowed by the candle ritual handler, which replies "You feel nothing", so other spell systems listening for those words never act. Those words should reach their own handlers, and the spell chat listeners should run in a dependable order.

Right now CandleRitualSystem.onChatMessage looks up a circle center with findValidCircleCenter around the player's position. When that returns null, it cancels the ServerChatEvent and sends the "Build the candle circle first" message. That branch fires for every recognized word, including "sensum" and "purgatio". These probably also belong to other spell systems, and once the event is cancelled they are likely to skip it. When no circle is found I'll return early for exactly those two words, before the cancel, so the event goes through untouched. Removing the cancel for every word would instead lose the helpful hint for real circle rituals.

Ordering matters too. I'm giving onChatMessage, DarkMagicSpellSystem.onChat and AncestralSpellSystem.onChat HIGH priority, so they all run before ordinary chat handlers and ahead of each other only by registration. Tests should check three things. "sensum" with no circle is not cancelled and no hint is sent. Other ritual words with no circle still get cancelled with the hint. With a circle present, both words keep working as rituals.